The predesigned-album sync worker does not keep Room in step with the server. It looks up the album's visibility status in the wrong place, writes the album rows and removes deleted images through the wrong DAO calls, and picks up the image count and version from each other's slot. Public images are saved under a name that does not match what is later looked up. Several calls also do not line up with the names the DAO and the album inserter expose now. Predesigned albums should be read, inserted, updated and removed consistently, so their visibility, image counts and local files stay correct.

Inside `preDesignedInRoomWorker`, the visibility-status record comes from `dao.getAlbumEventRecord(album.id)`. The album rows are written with `dao.insertAlbumImageRecords(albumList)`. An image with `update_status == 3` is removed with `dao.deleteAlbumImagesById`. All three are named for album events or album images, not for predesigned albums and their images. That pairing is the likely reason the status read back is wrong and the wrong rows are touched. I want these to use `getPreDesignedAlbum`, `insertPreDesignedAlbums` and `deletePreDesignedAlbumImage`. The image insert already goes through `insertPreDesignedAlbumImages`, so the worker's album and image reads and writes then talk to one family of DAO calls. Since DAO names do not always say what their callers use them for, I still need to check that each of these three queries does what this worker needs.

The count logic is crossed. Today `countFlag` true yields `AlbumDbInserter.insertVersion` and false yields `insertCount`. The assigned count, when `versionFlag` is true, takes `insertCount`. The flag names say the opposite, so I swap them. `countFlag` then selects `insertCount`, otherwise `insertVersion`, and `versionFlag` selects `insertVersion`. A test should pin all four flag combinations so the two values cannot drift back.

For public images, the stored `listImage` comes from `parsedImage.image`. It should be the parsed file name, `parsedImage.name`, with the extension kept separately in `listExtension`. That matters on deletion, which rebuilds the path from `pdAlbumImagesImage` plus `pdAlbumImagesExtension`. If the stored name is not the bare file name, the file is never found and deleted. The `File(folder, imageData.image + listExtension)` line stays as it is, and I leave it alone here. Non-public images keep the raw `imageData.image` and get their extension from the inserter helper. The deletion branch keeps its `isInsideFolder` and `exists()` guard, and it still only removes the file and row when the image lookup returns a record.

The helper calls follow the inserter's current names: `getImageExtension`, `updateImageComment`, `deleteAlbum`. I have to confirm that `AlbumDbInserter` really exposes these, together with `insertCount` and `insertVersion`, with the argument order used here. `EventInserter.instance.parseImageUrl` still needs to return something with `name` and `extension`. Beyond the count combinations, tests should check three things. The predesigned DAO methods are the ones called on insert, lookup and delete. A public image is stored under its bare name with its extension split out. Deleting an image with `update_status == 3` removes both the row and the matching local file.